Several item classes, the ice axe among them, compute the entity's x, y, z coordinates and world on every hit or tick. None of these values is ever used. They clutter the code and trigger unused-variable warnings. The handlers should pass only what the procedures need, and their behaviour should stay exactly the same.

In the ice axe's hit handler, func_77644_a first stores the result of super.func_77644_a in retval. It then reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and the world through field_70170_p. The only thing it passes to the procedure is the struck entity, in the dependency map under "entity". The coordinates and world are never read, so they are dead locals, and they are probably the sole reason net.minecraft.world.World is imported here. I'll delete those locals and the World import. The getter calls are plain reads, so dropping them doesn't change behaviour.

The same pattern sits in the failboat hoe's hit handler, the star metal axe and hoe inventory ticks, and each star metal armor piece's onArmorTick. I'll tidy all of them together. Those files use World as a parameter type, so their imports stay. There's no logic to pin down with a test. A compile check, plus a manual hit and armor tick confirming the procedures still fire, is enough.